The bitmap-to-bytes transcoder is built on its own transcoder and resource-handle types, so Glide cannot register or call it. It should plug into Glide as a normal resource transcoder and keep today's behaviour: compress with the configured format and quality, recycle the source, return the bytes.

Right now BitmapToBytesTranscoder implements DataTranscoder<Bitmap, byte[]>. Its transcode takes a ResourceHandle<Bitmap> and TranscodeOptions and wraps the result in a ByteArrayResource. It compresses the bitmap into a ByteArrayOutputStream using the stored format and quality, then recycles the source handle. None of those types are Glide's, so Glide's registry cannot take this class. I'll switch it to implement Glide's ResourceTranscoder<Bitmap, byte[]>, take Resource<Bitmap> and Glide's Options, and return a BytesResource. I'm not writing an adapter over the old interfaces, because they add nothing that Glide lacks. The compress step and the recycle order stay as they are. The comment already warns that callers must not use the source after transcode returns.

Other code that still calls transcode with ResourceHandle or TranscodeOptions, or expects ByteArrayResource back, needs a look. The project also has an unrelated LayoutHelper.Options, so I'll import Glide's Options explicitly to avoid mixing them up. The test should wrap a small ARGB_8888 bitmap in a stub Resource and call the no-arg constructor with new Options(). It should check that the output starts with the JPEG marker bytes 0xFF 0xD8 and that recycle was called on the source.